The installation entry point and its launcher holder sit inside the internal install package, and its failures throw generic exception types. Callers need a public helpdesk-level entry point whose launcher they set by name before installing. Errors should be specific to install and credential failures.

Right now InstallTask and PrepareTask both reach the launcher through LauncherHolder.launcher. InstallTask uses it to log the flavor name via getClass().getSimpleName() and to call start. PrepareTask calls startWithConfig when AppContext.installed is still false. Installer in the install package checks that same holder for null and throws InitException before it validates any argument. I'm moving Installer out to the helpdesk package as Helpdesk and giving the launcher a public home there, HelpdeskCore.provider. That way the entry point and the thing callers must set live together. Every read of the old holder has to point at the new field.

In InstallTask the only change is the reference, so the log text and call order stay as they are. AppContext.installed is still set only after start returns. I still need to find any other users of LauncherHolder before I drop it. Tests should check three things. A null provider must throw InstallException ahead of any argument validation. A blank api key, domain or app id must throw InvalidCredentialsException. InstallTask must still call provider.start and only then flip installed.